The preload timeout constant in PreloadController is named as if it held seconds, but URLConnection timeouts are in milliseconds and the value is 3000. Readers may misjudge it as 3000 seconds. Please rename it so the name states its real unit, without changing behavior.

In the preload path, PreloadController opens a URLConnection and sets both connectTimeout and readTimeout from the constant TIME_OUT_WITH_SECONDS, which is 3000. The comment just above already says these timeouts are in milliseconds and that 3000 means 3 seconds, so the value is right and only the name is wrong. Someone reading only the constant would think the connection waits far longer than it does, or might "fix" it by multiplying by 1000. I'll rename it to TIME_OUT_MILLIS and leave the value alone. I'm not converting it with something like TimeUnit because the goal here is a clear name, not new logic.

The constant is private to the object, so the only places that need updating are the declaration and the two assignments in this file. Behavior stays exactly the same: a 3000 ms connect timeout and a 3000 ms read timeout. There's nothing new to test beyond making sure it still compiles. This fits with the other naming cleanups in the project, such as renaming countKey1, mcs, currentAppUid and abi to names that say what they hold.